On the My Location settings screen, some map requests go out without an address and get logged as "url null". DataManager's load, save and flush tasks reach only one worker, so only some sessions get them. Every worker should apply these tasks, and no map request should lack its URL.

Right now NetworkThreadPool.dispatch puts each task on a shared queue, and the first free worker takes it. That works for tasks that carry a URL. DataManager's load, save and flush tasks have no URL, though, and each worker is meant to apply them to its own sessions. With the shared queue, only one worker sees such a task. The other workers' sessions are probably left unprepared, and the later map requests on those sessions probably go out with a null url. I'll make dispatch enqueue the task on every worker, walking the list from the last index down to 0. It stays synchronized. Enqueue semantics on the worker side still need a look.

For the test, MyLocationActivityTest already opens the screen and checks that "Sunny School" is shown. After that, it should go through ShadowLog.getLogs() and assert that no message contains "url null", using the message itself as the failure text. That pins down the rule that every map request has its address.